The view-hierarchy text dump in AppStart only shows a checked state ("[x] " or "[ ] ") for CompoundButton subclasses. Other views that are checkable, such as CheckedTextView or custom Checkable widgets, show up with no state at all. The dump should report checked state for any checkable view, so it reflects the screen accurately.

Right now, when a view has non-empty text, the dump writes two spaces and then, if the view is a CompoundButton, adds "[x] " or "[ ] " according to isChecked(). After that it writes the resource entry name, but only for ids in the 0x7f package range. The cause of the gap is that the check uses a concrete class. CheckedTextView and any custom view that implements Checkable are not CompoundButton subclasses, so they lose their state marker.

The fix is to test against the Checkable interface instead. CompoundButton already implements Checkable, so every view that gets a marker today still gets the same one. The only change is that more views qualify. I will also swap the import. Some views probably implement Checkable but never become checked. For those, isChecked() returns false and the dump shows "[ ] ", which is acceptable. A test should confirm that a CheckedTextView and a CheckBox each show the correct marker, and that a plain TextView shows none.